The global set holding the user's favourite trading pairs is named AppGlobals.langKeys. The name suggests language or localisation keys, so anyone reading the search view models, market list and adapters has to rediscover that it actually holds favourite spot and contract ids. I want it renamed so the name says what it holds, with every reader and writer updated. Favourite toggling, caching under "cache_favorite" and the bus events must behave exactly as they do now.

Today AppGlobals.langKeys is the shared favourites set. Here in SearchViewModel, toggleFavorite removes or adds the pair id after a successful response. It then writes the set to cache under "cache_favorite" and posts "bus_favorite". onContractFavoriteClick and onSpotFavoriteClick check membership in it to decide the current state. Other view models clear and refill it from their own favoriteIds lists. The spot and futures adapters loop over it to light the star. Nothing is wrong with how it behaves. The problem is the name, which misleads every reader and has already forced explanatory comments at several call sites.

I rename the field to favoritePairIds and update every reference. That covers this file, the search fragments, both adapters, MarketSearchViewModel, PairFavoriteViewModel, SpotTradeViewModel, SearchViewModel2 and MarketListViewModel. The comments that name the field need updating too. I am not adding a getter or wrapper, and I am not merging the per-screen favoriteIds copies into this set. Those would change how the favourite state is shared, and this should stay a rename. The cache key stays "cache_favorite" so that favourites already on disk still load. The field type and the bus event strings stay the same as well.

The declaration in AppGlobals needs the rename as well. Other code still needs a grep for any remaining langKeys use, including anything outside these screens. If some code truly stores language keys there, that needs a look before renaming. A test should toggle a spot favourite and a contract favourite. It should then confirm the global set and the cached list match, and that the adapters' collected state follows.